The flight search binding still relies on the old launcher and analytics packages. It also wires its toggle through an opaque, unclearly named listener class. These references need to move to the current airport-search and analytics packages, so the binding compiles against them. Tapping the airport field should still open the airport search screen, and the toggle should keep reporting checked changes.

Right now FlightSearchBinding imports app.airportsearch.AirportSearchLauncher and app.analytics.Analytics. In the click branch where the view model's tag is a FlightSearchEntryPoint, it casts the tag to FlightSearchActivity and calls AirportSearchLauncher.start(activity, false). The start method takes an Activity and an isDeparture flag, and puts the flag in the "isDeparture" extra of the intent that opens AirportSearchActivity. Passing false therefore opens it for the arrival airport. For the compound button, a non-null handler is wrapped in new l4.a_2(handler). It is unclear what that class does beyond forwarding. Other callers, such as CalculateDurationClickListener, are moving to analytics.Analytics at the same time, so this file has to follow.

I'll point the imports at airportsearch and analytics.Analytics and call the new companion's start with the same false flag. For the toggle, I'll use CompoundButtonBindingAdapter.setListeners with a null checked-change listener. That makes the standard databinding adapter install the listener, so I don't keep the unclear wrapper. The null-handler branch stays as it is and clears the listener. A test should check that the arrival click starts AirportSearchActivity with isDeparture false, and that toggling the button calls the handler.